The bottom popup for picking a conflict classroom marks its context parameter with an annotation imported from `o.c.a.e_2`. That name is unclear, and it differs from what other code uses. The parameter should carry the standard, recognizable not-null annotation that sibling popups also move to. This makes the contract readable and keeps the code consistent.

Right now the constructor of BottomSelClassRoomPop2 takes a Context annotated with `@e_2`, imported from `o.c.a.e_2`. The name says nothing about its meaning, and a reader or an IDE cannot tell that it means non-null. The sibling popups BottomSelClassRoomPop, BottomSelOrgPop, BottomSelLearningStationPop and ConfirmAddConflictPop, along with SelectMakeUpStudentActivity, are being moved to org.jetbrains.annotations.NotNull. This class should match them so the same contract reads the same way everywhere.

The fix is to swap the import and the one annotation use for `@NotNull`. Nothing at runtime changes, because the annotation only documents intent and drives static checks. Callers still pass a context and a classRoomId, and the selection logic is untouched. This file already uses readable RxJava imports such as DisposableObserver, Schedulers and AndroidSchedulers, so the annotation is the only odd name left here. I should still check that the JetBrains annotations artifact is on the module's compile classpath. I should also check whether any other uses of `o.c.a.e_2` remain elsewhere. There is no behaviour to test beyond confirming the module compiles.